The static field on HeTongChaKan that carries the selected contract's cid between screens is named contractType. It actually holds an identifier, not a type, so readers misread it. The field's name should say what it holds, everywhere the field is used.

Today HeTongChaKan.contractType is a public static String. It is filled with the "cid" from each entry of the contract page response, so after the loop it holds the last entry's cid, and ContractItemClickListener overwrites it with info.getCid() when an item is clicked. The summary screen's fetch reads it, and so do the agree and refuse listeners on both the summary and detail screens. Each of them sends it as the "cid" request parameter. Nothing treats it as a type, so the name is simply wrong. It also sits next to contractStatus and contractUrl, which makes it look like a category field.

I'll rename it to contractId and update every reference, including the doc comments and debug prints. Keeping an alias would leave two names for the same value. This is a pure rename. Behaviour, request parameters and timing stay the same. The field is public and static, so I still need to search the whole project for any remaining contractType use, because a missed one breaks compilation. A test should check that the cid sent by agree and refuse equals the cid of the clicked contract.